When an actor is flipped, its collision box is mirrored wrongly. The new left edge ends up to the right of the new right edge, so hit detection breaks for enemies that face the other way. A flipped actor's box should be the true mirror image of the unflipped one, so collisions behave the same in both directions.

In Actor, when stateFlag bit 0x0001 is set, colBox[0] takes the negation of Anim.aniEvent_pColBoxData[0] and colBox[2] the negation of [2]. Negating both edges without swapping them inverts their order. A box spanning -4..6 becomes 4..-6, which is an empty interval, so overlap tests probably never hit. The vertical flip under bit 0x0004 has the same flaw with indices 1 and 3. The fix is to swap the sources while negating: the new left edge is minus the old right edge, and the new right edge is minus the old left edge. I apply the same swap vertically. Swapping after the assignment would also work, but crossing the indices directly is simpler.

For the test, I load level 1 and build two Actors from level data of type 15. One has a first byte of 0x00 and the other 0x10, which I expect to produce the horizontal flip. The test asserts that the unflipped box has left < right. It also asserts that the flipped left edge equals minus the unflipped right edge, and the flipped right edge equals minus the unflipped left edge.